Cats rendered through the Geo cat renderer turn their heads wrongly: the head and body yaw fed into the animation do not follow the cat's actual rotation between ticks. Head yaw should smoothly track the entity's real interpolated head and body rotation, so cats look where they are facing.

In the cat renderer's state extraction, headYaw and bodyYaw come from Mth.approachDegrees(partialTick, cat.yHeadRotO, cat.yHeadRot), and the same for the body. As I read it, approachDegrees moves a current angle toward a target by at most a maximum step. Here partialTick lands in the "current" slot, the previous rotation in the "target" slot, and the current rotation in the "max step" slot. The result is not an interpolation at all, so netHeadYaw (headYaw minus bodyYaw) ends up close to meaningless. The headPitch line already does it correctly with Mth.lerp over xRotO and getXRot().

The fix is Mth.rotLerp(partialTick, old, new). It interpolates by the partial tick and, unlike plain Mth.lerp, takes the shortest path across the ±180° seam, so the head does not spin the long way round when yaw wraps. The same class exists in another source set with identical logic, so I'm changing both. A test should pin down that partialTick 0 and 1 give the old and new yaw, that a midpoint across the wrap (for example 170° to -170°) comes out near 180°, and that netHeadYaw is the difference of the interpolated values.